The play icon on the home screen still opens the reel screen at its old location, pl86.dovo.game.widgets.reel.PlayScreen. The reel game's screen now lives in a different package under a new name. The click handler should launch that screen so the play button keeps working and the build compiles.

GoPlayListener plays a short scale-down-and-back animation on the icon when it is clicked. It then asks the game to show a new PlayScreen, imported from pl86.dovo.game.widgets.reel, registered as ScreenType.IOS_PLAY_SCREEN. The reel screen is being moved as part of a wider reorganisation, and the navigation task already points at the relocated LoginScreen in pl86.dovo.game.screens. The reel screen becomes ReelGameScreen in pl86.dovo.game.reel, so this import and constructor call have to follow it. Otherwise the file stops compiling.

I only swap the import and the class name. The constructor still takes screen.game. The screen type passed to showScreen stays IOS_PLAY_SCREEN, and the click animation stays the same. showScreen expects a GameScreen, so I probably still need to check that ReelGameScreen extends it. I should also search for any other references to the old PlayScreen. A quick test is to click the play icon and confirm the reel screen opens and takes input.